Every Robolectric test class repeats the same steps to log in through LoginActivity: type the phone and password, tap the login button, and wait for the started screen. The wait also differs between classes. I want one shared way to log in that all the tests use, so that a change to the login UI is fixed in a single place.

In this test, openOverview builds LoginActivity with Robolectric, sets et_login_account and et_login_pwd, clicks tv_login, and opens Screens.nextStarted(5000). AddressTest, PaymentTest, ParcelTest, PagesAndConnectivityTest and MainScreensTest have near-identical copies. MainScreensTest waits 3000 instead of 5000. AccountTest has its own private logIn that returns the Intent. I prefer a helper that returns the Intent, like AccountTest's, over one that returns an opened Activity. AccountTest needs the raw result: it asserts null for a wrong password and passes the Intent to buildActivity. Callers that want the screen can wrap the call in Screens.open.

I'll add Screens.logIn(phone, password) with a single 5000 wait. That lengthens the timeout for the callers that used 3000, and for the expected-failure cases it probably means a longer wait before null comes back. In this class, openOverview becomes Screens.open(Screens.logIn(phone, "secret1")), and the Robolectric import is dropped. The EditText and LoginActivity imports need a check, since other code in the file may still use them. The existing tests cover the helper: they should pass unchanged, with AccountTest still getting null for the old password and non-null for the new one.